The push-init path in YRInitHelper still uses the old accessor names on XUserConfigureManager and XUserHelper. Other callers have already moved to the new property-style API, so this file no longer matches it and probably fails to build. It should use the current API while behaving exactly as before.

Today, initPush first checks XUserHelper.isPushUserInit() and isMainThread. In that case it logs getAppIsStarted2() and isLoginInfoCompleted(), and calls requestPushInit("umeng") if either is true. It then stores the version code through setAppVersionCode. Elsewhere, XUserConfigureManager now exposes appIsStarted as a Kotlin property, which the splash screen and UserCompatible already assign directly, and XUserHelper names the check isLoginInfoComplete(). So the old getter and setter names here are stale. I switch to the appIsStarted and appVersionCode properties and to isLoginInfoComplete(). I keep the branch order and the umeng argument as they are.

I am only renaming, so the condition stays an OR of "app started before" and "login complete". The version code is still written only on the main-thread branch. A test should pin that requestPushInit runs when either flag is true on the main thread, and that appVersionCode ends up holding AppUtilManager.getVersionCode().